The load-more error binding no longer lines up with the rest of the project. Its base class, its stored state field and its inset-padding helper still follow the old app-local layout. Meanwhile the sibling bindings have moved to the shared common inset adapters, the common widgets and the app.callback click handler. Until this binding matches them, the data-binding layer cannot be kept on one consistent set of bases and helpers. The retry button should still call requestRefresh on the current list state.

Today LoadMoreErrorBinding extends action_state and keeps the view model in a field called state. setState writes that field and sets dirty bit 0x1. The click callback copies it into a local and calls requestRefresh when it is non-null. On the first full bind (bit 0x2) it wires the retry button's listener and pads the root through app.ui.insets.InsetsBindingAdapters.bindInsetsPadding. The other bindings are moving off that helper to com.ixrito.common.inset.InsetterBindingAdaptersKt.bindInsets, and they already use app.callback.ClickHandler, which this class implements too. I will make this class extend ActionStateBinding. That base probably declares the view model as mState, so both setState and _internalCallbackOnClick have to point at mState rather than state. I will also switch the inset call to bindInsets with the same sixteen boolean arguments, so the padding flags stay where they are.

A local alias or a shim around the old adapter would keep the class compiling. It would also leave it as the last holdout on the old packages, so I will make the direct switch instead. I still need to check that ActionStateBinding really exposes mState and that bindInsets takes the same parameter order. A test should check two things. With state set, a retry click calls requestRefresh. With state unset, a click does nothing. It should also confirm the first bind still applies the one padding flag that was there before.